The response listeners report a bad device reply, such as one that fails to parse or one that parses to nothing, from two separate places that send the same "json error" callback. I want each listener to report a bad reply from one place only. Then the message and codes cannot drift apart, and the parse handling stays easy to follow.

Right now `handleResponse` in GetDownloadFilesResponseListener parses the reply with the Gson from `JsonManager`. If that throws, the catch block calls `onGetDownloadFiles(-1, "json error", requestId, 0, null)` and returns. Just after that, the `result == null` branch makes the same call. The two paths duplicate each other, and the same pattern shows up in the key-value, create-tag and obtain-config listeners.

I'll initialise `result` to null and let the catch fall through, so a thrown parse ends in the null branch. That keeps a single reporting site, and the callback arguments stay exactly as they are now. I'm not adding a shared helper, because each listener's callback has a different signature. I'll change the other listeners the same way. A test should check that both malformed JSON and an empty or "null" body produce exactly one callback with -1 and "json error". It should also check that a valid reply still goes down the normal path.